When the background download for a cached video stream ends early, through an error or a dropped connection, before the file is complete, a reader asking for data past what was written waits forever. Reads should instead report end of stream so playback can finish or fail cleanly.

In the read path of FileCacheStream, if the requested position is already in the file, I seek the RandomAccessFile and read. Otherwise I fall into the waiting branch and poll until getFileLength grows. The download thread's finally block removes the registry entry and, when no length was ever obtained, sets contentLength to -1 so the length wait ends. Nothing tells the data wait that no more bytes are coming, though, so a truncated download leaves the reader stuck. The complete flag doesn't fit here because it probably means a successful full download, not any end.

I'll keep a separate volatile flag that is set in the finally block whatever the outcome. In read, once the data at the position isn't available, I check this flag before waiting and return -1. Data already written is still served first, so a partial file reads out to its end. A test should end the download partway and check that a read past the written length returns -1 and doesn't hang.